The dialect classes still depend on the old owning-context type from the xmlthird library and log SQL through its log method. That library's component API has moved on. The dialects and the other JDBC helpers need to build against it and keep tracing the SQL they run.

StatementDialect currently takes a ContextHolder as its parent and passes it to AbstractDialect, which keeps it as the logger. Before executing its statement, it logs the SQL string wrapped in an IntAttribute with level 64 via getLogger().log(...). Some other tracing sites use different verbs on the same holder: trace and report in StatementUpdater and BatchCommitter. The library now exposes Component with a single handle method, so every one of these sites has to move together. That means the constructors and fields typed ContextHolder, and the calls to log, trace and report.

I keep the IntAttribute payloads and their levels (64 here, 128 in the updaters) as they are, and I only swap the receiver type and method. Wrapping the new Component in an adapter that restores log would be an alternative, but it adds indirection for no gain. Subclasses that call super(pParent) all need the parameter type changed. The model renames (Namespace to Platform) in the same sweep probably still need a look wherever Dialect is implemented. A test should check that executing a statement still passes the SQL text at level 64 to the component's handle.